The knowledge-course page mixes up the appreciation's fields. It treats the title as the video address and uses the subtitle as the heading. So the video step, the "视频讲解" tab and the tablet autoplay depend on whether a title exists, not on whether there is a video. The toolbar and the player caption show the wrong text.

The page should play the appreciation's video URL, label it with the real title, and offer the video tab only when a video URL exists. Its loading, retry, list-scroll and result-code handling should also match the view-model and list APIs the sibling lesson fragments now use.

Right now every place in this fragment that needs the video reads `appreciation.getTitle()`. That covers the early-returning path in the practice/video step, `buildCourseItems`, `getVisibleTabCount`, `getTabTitles`, `computeTabIndex` and the tablet branch that calls `playVideo` at progress 10. Meanwhile `getDefaultTitle` and the caption passed to `setVideo` read `getSubtitle()`. The appreciation object has a `getVideoUrl()` accessor. So the video path and the caption are each taken from the wrong field, shifted by one. An appreciation with a title but no video gets a video tab and tries to play its title as a URL. One with a video but an unusual title behaves just as oddly.

The fix is to read the path from `getVideoUrl()` everywhere a path or "has video" check is needed, and to read the display text from `getTitle()`. I want one consistent rule rather than patching only the visible symptom in `setVideo`. The tab count, the tab titles, `computeTabIndex` and the item list all compute the same video offset independently. If one of them kept reading the title while the others read the URL, the indices would drift and selecting a tab would land on the wrong item. I will keep the local names like `hasTitle` and the item's `title` variable as they are, even though they now hold the URL check. Renaming is cosmetic and I would rather keep the change focused.

Two edge cases need care. In the video step, `exitExercise()` runs before the null check. A null video URL therefore still leaves exercise mode and returns without touching the container, and that ordering stays. The tab logic uses `isNullOrEmpty`, and `computeTabIndex` uses `?.isNotEmpty() == true`. So both null and empty URLs mean no video tab and an offset of 0. The tablet branch only guards against null, so an empty string would still reach `playVideo`. That mismatch is probably worth a look, but it is outside this change.

The surrounding calls also have to line up with how the sibling fragments now talk to their view models. `retryLoad` should call `loadSummary` instead of `fetchCard`. `loadContent` should go through `ensureLoggedIn` with `ActionCallback(26)` instead of `loadAppreciation` with `ResponseHandler(26)`, and it keeps `FragmentInitializer(6, this)` as the second argument. `PoemStudyFragment` and `CourseLessonFragment` are moving their status holders to `ArticleList` from `CoroutinePriority.createArticleList()`, so `statusUpdater` follows.

The indicator scroll should cast the holder value to `LayoutBinding` and post onto its `recyclerView`, wrapped in `AsyncTaskRunner(10, action, anchor)`. It stays a post instead of an inline call, and nothing runs when the view is null. `onResultShown` reads `resultCode` instead of `code`, with the same condition: the status image hides on a final result unless the code is -1.

For tests, I would build an appreciation with distinct title, subtitle and video URL values. Then I would assert four things:
- `getDefaultTitle` returns the title.
- The `VideoItem` carries the URL.
- `getTabTitles` starts with "视频讲解" only when the URL is non-empty.
- `computeTabIndex` and `getVisibleTabCount` shift by one exactly in that case, although in `getVisibleTabCount` progress 10 yields 1 either way.

A second case with a title but a null URL should produce no video tab. It should also leave the container untouched after the video step exits exercise mode.